Editing a roster has no way to persist two choices: marking a model as the warlord (or clearing that) and selecting or deselecting an allegiance ability for a roster unit. The roster screens ask the roster queries for these writes, but nothing stores them, so the choices are lost. The roster queries should save the warlord flag on a roster unit miniature and add or remove a unit's allegiance ability, so both survive reloads and validation sees them.

Today the roster queries interface writes through its `write(sql, args)` helper, as `saveDetachment` does for `roster.detachmentId`. Nothing touches `roster_unit_miniature.isWarlord` or `roster_unit_allegiance_ability`. I'll add three writes in the same style rather than a separate annotated DAO, so they share the one write path and the other roster writes. The warlord write converts the Boolean to 1 or 0 explicitly before binding. Its parameters are named `isLocked` and `rosterId` because that is what the caller uses. The name is unclear: the id is really a roster unit miniature id, so I'll say that in the doc comment to avoid misuse. The two allegiance writes take a `RosterUnitAllegianceAbilityJoin`, which needs importing. Select is INSERT OR REPLACE, so re-selecting is harmless. Deselect deletes on both `rosterUnitId` and `allegianceAbilityId`, so deselecting something not selected does nothing. Their "primary/secondary" names are also the caller's names and are unclear, so the doc comments will state plainly which one selects and which one deselects.

One edge case still needs a look. Whether selecting an ability replaces a unit's previous one depends on the table's key. If the key is the pair, several abilities could pile up, and the caller would have to deselect the old one first.

Tests should pin down three things. The flag flips between 1 and 0 only for the targeted miniature id. Selecting the same join twice leaves one row. Deselecting removes only the matching pair and leaves the unit's other rows alone.